Several snippet views still assign a text view's type through property syntax (`textViewType = …`). In at least one related view, a Lottie view is driven through unclear short member calls. The wanted outcome is that these views set text types through the explicit `setTextViewType` call and use the clearly named Lottie members. The behaviour stays the same: the same base types, the same overrides from the data, and the same animation guarding. The code should be readable and rely on a stable API surface.

In Type29SnippetView, the trailing tag and bottom tag texts get their type by assigning `textViewType` as a property, 32 and 21. The title and dish title do the same with a base type, 21 and 44, and then override it with `titleTextData.textViewType` or `dishTitleTextData.textViewType` when that is non-null. This property-style access probably depends on a Kotlin synthetic property over a getter/setter pair. That pair may no longer line up, for example if the getter is gone or has a different type. So calling `setTextViewType(...)` directly is the clearer and sturdier choice. I am not adding a new Kotlin property to the text class, because other views already move to the same explicit setter.

The order matters and has to stay exactly as it is. The base type is set first, then the data's type overrides it inside the `let`, and only after that are `setText` and `setTextColor` applied. Setting the type after the colour could reset styling, so I keep each call in its current position. The tag texts set their type before their colour inside `apply`, and that stays too.

The same cleanup covers V3ImageTextSnippetType34View. There, `topContainerTitle` gets `setTextViewType(13)`. The unclear `checkBoxLottie.h.j()` and `checkBoxLottie.g()` become `isAnimating` and `playAnimation()`, keeping the guard that skips the replay while an animation is already running. Other files probably need the same treatment; I still need to search the whole project for remaining property-style `textViewType` writes. Tests should check that the title falls back to 21, or the dish title to 44, when the data has no type, and takes the data's type when it does. They should also check that `playCheckBoxAnimation` does nothing while the animation is running.